When an issue is removed, the screen state does not reliably recognise a selected issue detail or a selected note that belongs to that issue. The detail and note lookups should use the types the selection actually holds, so removal clears the stale selection and nothing breaks.

In ScreenState, the removal path reads the selected issue's DetailState and checks whether its target is an IssueDetail. It also casts the value of _selectedNote to NoteRef to get its issueId. The detail target and the note selection probably hold other types now: DetailIssue for the issue variant of DetailTarget, and WatchItemIds for the selected note. If so, the instanceof test never matches, so issueDetail is always null and the detail branch is skipped. The cast to NoteRef would fail at runtime whenever an issue is removed while a note is selected. I keep the logic as it is and point both at the right types: DetailIssue in the instanceof check and cast, and WatchItemIds for the note.

I still need to confirm that WatchItemIds exposes issueId in the same way NoteRef did, because IntKey is built from it. A null note must keep skipping the key. A test should select a detail and a note on one issue, remove that issue, and check that both selections clear. It should also check that a note on a different issue stays selected.